The payment-entry screen is out of step with the shared UI helpers and its view model, which are being reshaped across the app as part of the wider move away from Kotlin synthetic view access. The error-banner, currency-formatting and pennies-to-pounds helpers, and the view model's entered-amount and activity data, are moving to new forms. This screen has to follow them so the project still builds. The screen also never tells its view model which student the payment is for, even when the navigation arguments carry that identifier. It should, before payment data is loaded.

This screen already reaches its views through requireView().findViewById rather than synthetic accessors, so the migration that touches the message-details and change-password screens mostly leaves its view lookups alone. What breaks it is the helper and view-model APIs it calls. It uses toggleErrorBanner as an extension on the banner TextView with named arguments, convertFormattedCurrencyToDecimal as an extension on String, and convertPenniesToGBP as an extension on Int. On the view model it calls setEnteredAmount, getEnteredAmount and getActivityLD. Those are the shapes that are going away, so every call site here has to move to the new forms.

The new helper forms take the target view or value as the first positional argument. In the text watcher, that means passing the bannerTV view and null to hide the banner. The final error branch passes the view, the chosen string resource (null when there is payable left, otherwise R.string.already_in_checkout), BannerType.ERROR and the plural-built amountLeftCopy, in that order. With named arguments gone, that order matters. Getting the resource and the override text the wrong way round would show the wrong copy, so I want to double-check it against the helper's parameter order. The same goes for convertPenniesToGBP, used for the maximum payable, the checkout amount and the "enter X or less" plural, and for convertFormattedCurrencyToDecimal on the amount field's text.

On the view model side, the entered amount and the activity LiveData become properties. The watcher assigns viewModel.enteredAmount. The click handler compares viewModel.enteredAmount against getMaximumPayable() with the same less-than-or-equal test as before, so an amount exactly equal to the maximum still goes through to the IO launch. subscribeUI observes viewModel.activityLD in the same way, and null emissions are still ignored through the let block. getMaximumPayable and getCheckoutAmount keep their method form, so those calls only change in how their results are formatted.

The one behavioural addition is the student identifier. The view model needs studentRemoteId, read from the "studentRemoteId" argument. I fall back to an empty string when it is missing, in the same spirit as the existing -1 fallback for "activityID". The assignment must come before loadPaymentData. The load probably depends on knowing the student, and assigning afterwards would race with or miss the first load. Whether an empty id should be treated as an error rather than passed along is worth a look in the view model. Callers that navigate here should also be checked to confirm they supply the argument.

The rest is mechanical. The view model, the helper utilities and the other fragments (message details, change password, the new terms-and-conditions screen) are being reshaped in the same sweep. Those other screens swap synthetic access for findViewById and use the title bar's setters as properties. This file compiles only once the view model exposes enteredAmount, activityLD and studentRemoteId as mutable or readable properties and the utilities expose the positional helpers. I'll build the whole module instead of trusting this file alone.

A test should cover several behaviours:
- Typing an amount updates viewModel.enteredAmount with the converted decimal.
- The checkout button is enabled only while that value is positive.
- An edit hides any showing banner.
- Tapping checkout with an amount above the maximum shows the error banner, with the plural copy when something is still payable and already_in_checkout when nothing is.
- The student id from the arguments reaches the view model before the load, and an absent argument yields an empty string.